The page-loading code in MytxFragment copies the adapter field into a redundant local alias before updating the adapter's message list. This makes it look as if a separate object is involved and adds noise. The list update should read directly against the adapter, with identical behaviour.

Today, after appending newMessages to messages, the method assigns adapter to a local MyMessageAdapter messageAdapter. It then works only through that local. If messageAdapter.messages is null, it sets the list to newMessages. Otherwise it clears the list when refreshing is true, then addAll's newMessages. Finally it calls notifyDataSetChanged and resets refreshing to false. The alias points to the same object as the field and nothing reassigns adapter in between, so it adds nothing but an extra name. The same kind of throwaway alias is being dropped from the sibling screens too, so I'm applying one consistent style.

I'll reference adapter directly at every point where the local was used and leave the logic alone. That covers the null check, the first-page assignment, the clear on refresh, the append and the notify. This is purely behaviour-preserving. A test should confirm three things: the first page sets adapter.messages to the passed list, later pages append to it, and a refresh clears it before appending.